The switch-control schedule test clicks the middle text toggle, the middle image toggle and OK in the choose-switch dialog. It lets the main looper drain only once, after all three clicks. The test should let each click's posted work run before the next click, so it checks what a user really does.

Right now the test opens ChooseSwitchDlgActivity and fires three performClick calls back to back: checkedTxtMiddle, checkedImgMiddle, then tv_ok. Only after that does it call idle() once. If a toggle posts work to the main looper, such as a state update or an animation callback, that work has not run when tv_ok reads the dialog state. A user never clicks that fast, and the test may then pass or fail for the wrong reason.

I'll loop over the three ids, clicking each and calling idle() after it. Adding idle() calls by hand would also work, but the loop keeps it short and makes the order obvious. The assertions stay as they are: dlg.isFinishing() after OK, then btnOk on the timing item and the stored result. For the first two clicks the extra idle is harmless. The last one does what the single idle did before.